The AI recaps search screen does not compile against the current shared search components and the Dialtone theme API. It should use the same surface background token and the same parameter names as the other search tabs, so that all tabs build and look the same.

SearchAiRecapsScreen paints its Box with DialtoneTheme.colors.semantic.surface.primary. It calls SearchAiRecapsList with items, SearchEmptyDisplay with stringRes, and SearchErrorDisplay with messageStringRes. The sibling screens are being brought onto a single set of names: the contacts, transcripts, feed items and all screens move to DialtoneTheme.colors.semantic.background.surface, and the shared empty and error displays take messageResId. This screen drifted from that set, so its named arguments no longer line up with the shared composables. Renaming the call sites is the smallest fix. Adding aliases or overloads to the shared code would just leave the naming split in place.

The list parameter probably becomes aiRecaps, but I still need to check the signature of SearchAiRecapsList. The state field stays messageStringRes; only the parameter label changes. The Success, Empty and Error branches need renaming. I'll leave the Loading branch alone. The real check is that the module compiles. A screenshot or compose test for each state would confirm that the background is the same across the tabs.